The settings screen's code uses unclear names. The log tag field is called `tag12`, and the logout callback parameters are called `arg0`. This makes the class harder to read and maintain. The names should describe what each value is, and behaviour must not change.

In SettingActivity, the class's simple name is held in a field called `tag12`. It is used as the tag in the `JDLog.d` call inside `onFailureCallBack`. The name is confusing there because that method already has its own parameter called `tag`. I'll rename the field to `logTag`, which says what it is and no longer reads like a sibling of that parameter. I'm avoiding `TAG` or `tag`, since `tag` would be shadowed by the parameter in `onFailureCallBack`.

The `onError` and `onFail` overrides in the logout `OnCommonCallback` take parameters named `arg0`. I'll rename them to `error` and `failResult`. Neither body reads its parameter, so nothing else changes there. Both still broadcast "relogin" and start LoginActivity.

The field is private, but `tag12` may appear elsewhere in this file beyond the log call I know about, so I'll search the file for it. There is no behaviour to test. A compile and a quick check that the logout and failure paths run as before is enough.